The promo page's banner misbehaves. After the banner has been hidden, it can stay invisible even when new items arrive. Swiping to an item with an unknown status keeps the previous item's "in progress"/"coming soon" label. The traffic-button analytics can also report a different activity than the one that was clicked.

When the banner list is non-empty, the observer shows binding4.root and the indicator and sets the data, but it never makes binding4.banner visible. Any code path that hid the banner itself probably leaves it hidden even after data comes back. I'll set the banner's visibility next to the root and indicator.

The page-change callback sets tvEventStatus only when appJumpDefModel.status matches one of two branches. Status "1" maps to coming_soon, and an earlier branch maps to in_progress. Any other status, or null data, leaves the stale text from the last page, so I'll add an else that clears it.

In the click handler, properties were built from viewModel.bannerLiveData.value at bannerPosition. That position can drift from the clicked item, or the list may have been replaced. The handler already has dataBean, the item actually clicked, so I'll read longTerm and startTime from it.

Tests should cover three things: the banner reappears on refresh, an unknown status leaves an empty label, and the logged fields match the clicked item.